The after-sales detail screen has several rough edges around failures. Tapping the address entry before the record has loaded can crash the screen. When confirming an after-sales request, or when the second network action near it fails, the error is swallowed and the user sees nothing. Decoding a picked image leaves its stream open. If saving the cropped image to a file fails, the code carries on into the upload path with a bad file. Wanted: no crash, a visible no-network message on failed requests, closed streams, and a clear upload-failed message with nothing sent.

Right now `addressList` reads `myshouhouInfo.getCustom_service_status()` directly. `myshouhouInfo` is probably filled in only after `getShouHouInfo` returns, so a tap that comes earlier dereferences null. A null check at the front of the condition is enough. The status rule stays the same: the address can change only when the status is neither 4 nor 5. While the record is missing, the tap simply does nothing.

`confirmShouHou` has an empty throwable handler, and its doc comment says errors are dropped silently. The same is true of the second subscription, the one whose success path calls `showErrorDialog(data.getData() + "")`. In both handlers I'll show the existing `meiyouwangluoqingchongshi` string through `toast`, and I'll update the comment so it matches. In the second handler I'll also call `getShouHouInfo()`, so that after a failed action the screen reloads and shows the server's actual state rather than a guess. I'm leaving `confirmShouHou`'s failure path as a toast only, because its success path already reloads and nothing in the code calls for more. I'm choosing a toast over `showErrorDialog` because a dialog would block the user for what is usually a passing network error.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `decodeStream` and never closes the stream. A try-with-resources fixes that. The implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException` and the `java.io.InputStream` import has to be added. `FileNotFoundException` is still used further down, so that import stays. The method still returns null on failure, as it does today.

In the block that writes `bmp` to a file, a `FileNotFoundException` is currently just printed, and the method goes on with a file that was never written. On that path I'll recycle the bitmap, toast `tv_upload_failed`, and return. The existing `finally` still runs and closes `fos` if it was opened. I need to check that nothing after this block uses `bmp`. A test should check four things: tapping the address before the data loads does not crash, a failed confirm shows the no-network toast, a failed second action shows the toast and triggers a reload, and a failure to open the output file shows the upload-failed toast with no upload request sent.